The home screen code uses cryptic abbreviations for local variables and callback parameters. An intent is called `R2P`, the app initializer is `dei`, and the response callback takes `us` and `crs`. Anyone reading the menu handling, the initializer check or the response handler has to guess what these names stand for. The `ResponseListener` interface has the same short parameter names. The goal is descriptive names that make the code self-explanatory, with no change in behavior: same menu actions, same initialization and same response handling.

In `HomeFragment`, the branch for menuID 1004 builds an `ACTION_VIEW` intent for a YouTube playlist and stores it in a variable named `R2P`. It is unclear what that stands for, and the name says nothing about the intent's purpose. Two places, the setup code and `onResponse`, fetch `AppInitializer.getInstance()` into `dei`, check `isInitialized()`, and if needed call `init` with a `DeviceInfo` created from the activity. The `onResponse` override takes `UserSession us` and `ResponseStatus crs` and null-checks both before calling `refreshDashboard()`. None of these names carry meaning.

I will rename `R2P` to `videoIntent`, `dei` to `appInitializer` in both places, and `us`/`crs` to `session`/`status`. All of these are locals or parameters, so the renames cannot affect callers. I am doing a plain rename rather than also pulling the duplicated initializer block into a helper, because this task is about readability and I want the edit to stay purely mechanical. The duplication can be cleaned up separately. In `ResponseListener`, parameter names in a Java interface are not binding on implementers. I will still rename them there to `session` and `status` so the interface and `HomeFragment` match and the interface reads as documentation.

The risk is a missed or mistyped reference, which the compiler will catch. I need to check that each old name is replaced everywhere inside its scope, including the `msg` and `result` handling further down in `onResponse`, and that no new name shadows a field of the same name. Any other implementers of `ResponseListener` would still compile, but I should review them for consistency. Since behavior must not change, existing tests should pass unchanged. The thing worth confirming is that `onResponse` still refreshes the dashboard only when both session and status are non-null.